The web-page fragment that hosts the JS bridge has the vague name WebViewFragment2, so it is hard to tell what it does or how it differs from other web views. It should get a name that says it is the JS-bridge web view. Every screen that opens web pages should keep working exactly as before.

In JsBridgeDispatcher, the "open_jiang_jin_calculator" action builds a spec with WebViewFragment2.createTypedSpec, passing the prize-calculator URL, a display title and the tag "jiangjinjisuanqi". The bet-heat action does the same with the tag "heat_num". Both then set "ksenfp_c0032_" to true and start the spec through HostActivity. Nothing is broken. The only problem is the name. I am renaming the class to JsBridgeWebViewFragment and pointing every caller at it, keeping the same arguments, tags and flag. I could keep a thin WebViewFragment2 alias that forwards to the new class, but then both names would stay in use and the confusion would remain, so a straight rename is cleaner.

Many other places build specs through this class and need the same edit: ResourceHelper, ButtonClickListener, PushManager, AppUtils, LotteryWebUrls, TypedDelegate, WithdrawDepositFragment, UnwinRefundActivity and JsBridge. Imports need updating as well. FragmentSpec stores the class name as a string from getName(). An intent created before an upgrade, for example from a pending notification, would still carry the old name, and that case needs a look. A test should check that each of these dispatcher actions starts a spec naming the renamed fragment, with the URL, title, tag and "ksenfp_c0032_" flag unchanged.